The revenue card on the app screen always shows revenue in US dollars, even when the app's revenue comes in another currency such as euros. The revenue screen already uses the app's real currency. The card should match it, so the amounts read correctly for every app.

Today RevenueCardPresenter formats the total with a fixed "USD" code. ScreenState.loadStats turns the stats series answer into bare DataPoint arrays before any card sees it. That step drops the answer's metadata, which is where the currency code lives: its label carries the app's currency, as the revenue screen reads it. So I change loadStats to pass the whole GetStatsSeriesMobileResponse on. Each callback in ScreenState then pulls out the card's points itself, and the revenue card also gets metadata.label. I considered storing a currency in ScreenState separately, but reading it from the same answer keeps the card and the screen in agreement. On error I pass an empty response. If the metadata is missing, the currency is the empty string, and the presenter then skips setRevenue rather than formatting with no code.

The presenter keeps the currency next to the points so it can show them again when a view attaches later. In AppScreenTest, the revenue label check for the fixture app should now expect FormatUtils.formatCurrency(157.88, "EUR"), matching the euro amounts the revenue screen test expects.